The coupon card views still refer to the presenter as a nested type inside CouponListContract. The presenter now lives as its own class in the exchange list package. The invalid coupon ticket view needs to point at that type so the module compiles, and the view can keep being wired to the list presenter.

CouponTicketInvalidView keeps a presenter field. It receives it through setPresenter, and both are typed as CouponListContract.CouponListPresenter, imported from com.torlanix.module.coupon.ui.list. The presenter is moving out of that contract into com.torlanix.module.coupon.ui.list.exchange as a standalone CouponListPresenter. Once that happens, the nested reference here no longer resolves. The fix is to import the new class and retype the field and the setter parameter. Nothing else in this view needs to change. Its behaviour stays the same, because it only stores the reference.

I could keep a type alias or leave a deprecated nested interface in the contract, but that just keeps two names alive for one thing. Updating the references directly is cleaner. Other card views that implement the same card interface, and whatever calls setPresenter, probably need the same retyping, and I still need to check them. A compile of the module is the main check. A test could confirm that a presenter passed to setPresenter is the one the view later uses.